In the gift card list page, and in the promotional, recipe recommendation and campaign fragments, the helper that looks up a wishlist item ID is named as if it matched on product UID. It actually compares SKUs. That misleads readers, and the comments have to warn about it. It should be named for what it does.

In this fragment, getItemsIDByProductUID takes a parameter called productUID, but it compares that value against it?.product?.sku.toString(). It returns the id of the first matching wishlist item, or "" when the list is null or nothing matches. A null SKU becomes the text "null" before the comparison, so an input of "null" could match such an item. The only caller passes item.sku.toString() when it removes an entry, and the comment there has to explain that the lookup "compares SKUs despite its name". The behaviour is right and only the naming is wrong. So I rename the function to getItemsIDByProductSku and the parameter to sku, and drop the "despite its name" wording. I leave the logic alone.

The promotional, recipe recommendation and campaign fragments each have their own private copy under the same misleading name. I rename those too so they stay consistent. Pulling them into one shared helper would be a bigger change than a rename needs, so I keep it out. Nothing else should call these private functions, but it is probably worth a search for the old name. A test should confirm that removing a wishlist item still resolves the right item id by SKU, and still returns "" for a null list or no match.